On the My Training screen, once a short page arrives on either the current or the history list, pull-to-load-more stays disabled for good. A later load that returns a full page never turns it back on, so more classes can't be reached. Loading more should be available again whenever a full page arrives.

In MyTrainingActivity, the success callbacks for x_now and x_history compare list.size() to PAGE_SIZE. When a page comes back short, they call setPullLoadEnable(false). Nothing ever calls it with true again. Whatever state the XListView starts in, one short page (say, a refresh while the user had few classes) turns paging off for the rest of the activity's life, even after later full pages. The fix is to make the flag follow each response. I'll add an else branch on both lists that calls setPullLoadEnable(true) when the page is full. A full page may or may not have more rows behind it. Offering the footer is the right guess, because the next short page turns it off again.

I keep the existing list.size() < PAGE_SIZE test as it is and just make both outcomes explicit. The two lists are handled the same way.

A test should load a full first page on the now list and click the footer. It should check that the next request asks for the next startIndex and that the new rows are appended. It should also check that the history tab requests its own gradeType and fills its list.